The satellite supported helper receives a subscription store where its support check needs the package table: the context and the minimum versions of the satellite messaging packages. The helper should be built with that package table so the support check works from package versions.

Right now the factory's get() casts pixelConfigProvider to SubscriptionStoreFactory and passes the resulting SubscriptionStore into the helper's SubscriptionProvider parameter. That parameter is the package registry, not a subscription store. The helper never uses the object itself. It only holds it and hands it to its support check, so the wrong type only surfaces further down. The naming makes this worse: the field called subscriptionProvider actually supplies the SatelliteClient, and the comment has to explain that.

I'll add a small PackagePolicy interface for the helper's field and constructor parameter. The factory will cast pixelConfigProvider to PackageRegistryProvider instead. A narrow interface suits the helper because it only stores the value and passes it on. I'm keeping the field name subscriptionProvider to limit churn and correcting the comment instead.

I still need to check that PackageRegistryProvider.get() really returns something that implements PackagePolicy, and that the binding behind pixelConfigProvider is now that provider. Otherwise the cast fails at runtime. A test should build the helper through the factory and confirm that its subscriptionProvider is the registry instance.